The Google Drive backup base activity and the classes around it call Google Play services through short, unclear names such as `j`, `d_2`, `a_2`, and `c.d.a.a.g.h`. These do not match the documented sign-in, Drive and Tasks API. The code is therefore hard to read and review, and it probably does not build against the real library. Subclasses inherit the same unreadable types through `getDriveClient()`. I want the backup flow to use the library's documented names throughout, and to behave exactly as it does now.

The base activity does the following today. It asks for the last signed-in Google account. It builds a required-scope set that holds only the Drive file scope. If a stored account already grants every scope in that set, it connects directly. If not, it builds default sign-in options, requests the file scope, and starts the sign-in intent with request code 0. In `onActivityResult`, it turns the returned intent into a task. If the task succeeded, it connects with the task's result. If not, it logs "Sign-in failed.", shows the `fail_signin_googledrive` toast, and finishes. Connecting first calls the Drive client factory and discards the result. It then assigns the resource client to `driveClient` before `onDriveReady()`, so subclasses can call `getDriveClient()` from that callback.

None of that logic is wrong. The problem is that every Play services reference uses a name that says nothing. `a_2.c(this)`, `x()`, `d_2.f`, `GoogleSignInOptions.s`, `s()` and `p()` stand for the documented calls: last signed-in account, granted scopes, the file scope constant, default sign-in options, is-successful and get-result. A reader cannot check the scope test or the success test without guessing. The compiler probably cannot resolve these names against the published library either. So I am switching each call to its documented name: `GoogleSignIn`, `Drive`, `DriveResourceClient`, `GoogleSignInOptions.Builder`, and `Task`.

I am deliberately not restructuring anything. The REST-based backup and restore activities already exist, and one could argue for moving this class onto them. That would change behaviour and scope, though, and this class still serves `GoogleDriveCreateFileActivity`. The goal here is readability and buildability with identical behaviour. So the stray `Drive.getDriveClient` call stays where it is. The scope set keeps its initial capacity of 2. Request code 0, the log tag and the toast string stay the same. So does the early return for a non-OK result above the task handling.

A few edge cases need care. `getResult()` must still be reached only after `isSuccessful()` returns true. Calling it on a failed task would throw rather than take the toast-and-finish path. The granted-scopes check must still use `containsAll`. That way an account signed in earlier with fewer scopes still triggers the interactive flow instead of connecting without file access. The order in which `driveClient` is assigned before `onDriveReady()` must not move.

The change reaches beyond this file. `getDriveClient()` now returns `DriveResourceClient`, so subclasses have to use the matching names. `GoogleDriveCreateFileActivity` moves to `Task`, and it replaces the combinators with `Tasks.whenAll`, `continueWithTask`, `addOnSuccessListener` and `addOnFailureListener`. The REST backup and restore activities get the same treatment: `OnCompleteListener`, `build()`, `requestEmail()`, `getEmail()`, `getAccount()`, and `androidx.core.util.Pair` in the restore callback. The REST backup activity also calls `createBackupFileAsync()` on its Drive service, so the helper it depends on has to expose that name. Any other subclass of this base class probably needs a look for leftover short names.

For testing, the first bar is that the project compiles against the published Play services artifacts. Beyond that, a test should cover four cases. A stored account that already grants the file scope connects without launching the sign-in intent. An account that lacks the scope, or no account at all, launches the intent with request code 0. A failed sign-in task logs, shows the toast and finishes without touching the result. `getDriveClient()` is null before sign-in and non-null inside `onDriveReady()`.